The save and load code for a save slot is hard to follow because the stream helpers it calls have one-letter, unclear names, so nothing says what each call reads or writes. I want the slot's read and write to state plainly what each field is read or written as (an int, a string), matching how the rest of the save code is being cleaned up. The bytes in existing save files must not change, because players' saved games still have to load.

Right now SaveData.read pulls chapter, turn, phase, markedTurn and slot with m.e, then gets the name by passing the result of m.a(stream) through n.a. It reads a count with m.e, sizes the values array from it, and fills the array with more m.e calls. SaveData.write sends everything through the overloaded m.a. A null name goes out as the empty string. A null values array goes out as a count of 0, which reads back as an empty array and not as null. The logic is fine. The trouble is that m and n say nothing, and a reader has to look inside them to know that e reads an int and that a is both a raw read and a write.

I'm moving this file to the named stream helper that BattleController also uses. Int reads become readInt, every write becomes an overloaded write, and the two-step name read becomes a single readString. I need to check that readString does what n.a(m.a(stream)) did, byte for byte and in the same charset. Otherwise old saves would decode names differently. I also have to watch overload resolution. In write, the literal 0 and the int fields must still go to the int overload, as they did with m.a. BattleController passes (short) casts and has to keep getting the short form. The field order and the null handling stay as they are. So do the read method, which declares no IOException, and the write method, which does.

Other callers of m and n probably need the same switch, and I'll search for them. A test should write a populated SaveData and check that the bytes match the old format, including a null name and null values. It should then read those bytes back and check that every field matches, with values coming back as an empty array.